Test helpers that touch a view always aim at the middle of its visible area. When a floating button, such as the ZERO button over the home feed's full-width banner, sits over that middle, the touch lands on the button and the banner is never hit. Because of this, tests fall back on calling performClick directly, which skips the real touch path and proves nothing about whether a user can reach the view. A touch should still land on the target view when something clickable covers its centre, so tests can click the banner the way a user would.

Right now `finger` takes the global visible rect of the view and places the touch at its exact centre, shifted by the root view's screen origin. It then picks the window that receives the touch at that point, either the top touchable window there or a modal one, and sends the gesture to it. Nothing checks what sits over that centre inside the window. On the home feed, the ZERO floating button stays above the banner, so a touch at the banner's middle goes to the button. That is probably why the banner test calls `view.performClick()` rather than touching the banner.

The fix is to find a point on the target that nothing clickable covers. To find out which view a point would reach, I'll add a `touched` helper that walks the hierarchy from the root. It skips views that aren't shown or whose visible rect misses the point. It tries children from highest z first and, for equal z, from the last-drawn child, which `sortedBy` followed by `asReversed` gives me. Failing that, it returns the view itself if it is clickable or long-clickable. This is only an approximation of real dispatch: it ignores custom drawing order and touch interceptors. That is enough to spot a floating button. I don't want a general search over the whole rect; probing along the two middle lines keeps it cheap and still lets me pick the point closest to the centre. So I step outward from the centre in steps of 4 pixels, up to half the larger side, in four directions. I drop points that fall outside the rect and keep the first one where `touched` returns null, an ancestor of the target, or a descendant of it. The descendant case matters because the banner's own clickable children, its image and close button, shouldn't count as blockers.

If no point is free, I fall back to the plain centre, so behaviour doesn't change where nothing covers the view or where it is fully covered. The window choice and the clamp of the move to the window's edges stay as they are. One edge case is a view taller than it is wide: the horizontal probes just leave the rect and get filtered out. Another is that the probe uses integer coordinates while the touch keeps float offsets, which should be harmless. `touched` works in global coordinates against `view.rootView`. If the target lives in a different window than the blocker, the check only looks within the target's own window, and that is what I want.

For the test, `BannerTest` should touch the full-width banner through `UserSteps.touch` and idle briefly. It should then still see the banner's page as the next started activity, and its comment should say that the ZERO button stays above the banner. If the helper aimed at the centre, the button would take the touch and that assertion would fail.